The profile user listener still reports load failures through the opaque `com.crittercism.app.a_2.b` call and sets the title through `getTitleBar()`. It should use Crittercism's documented `logHandledException` and the support action bar, so it matches the other listeners and fragments being moved to the same APIs.

Today `onErrorResponse` in `ProfileUserListener` passes the `VolleyError` to `com.crittercism.app.a_2.b`. The name is unclear, and the call only makes sense if that odd symbol exists. Then it dismisses `loadingDialog`. `updateProfile` stores the user and sets the title through `getHostActivity().getTitleBar()`. The other listeners and fragments are switching to `Crittercism.logHandledException` and to `getSupportActionBar().setTitle(...)`, so this listener has to follow. Otherwise it stops compiling once the host activity's helper methods change. I keep the behaviour the same: on error only the loader is dismissed and the view keeps what it showed. I don't try to tidy anything else here.

Edge cases: the title still comes from `profile.user.name`, so a null name sets a null title just as before. `getSupportActionBar()` can return null if the host has no action bar, which needs a look. A test should check that an error dismisses the dialog and logs the exception, and that a loaded user's name reaches the action bar title.